Our Robolectric tests open each new screen by copying the same steps: take the next started intent from the current activity, then build and set up the target activity from it. This is repeated everywhere, sometimes with a class-name check and sometimes without. I want one shared, consistent way to open the next screen in every test.

In ProductTest, after clicking a row on the category screen, the test calls Robolectric.buildActivity(ProductActivity.class, shadowOf(category).getNextStartedActivity()).setup().get(). ProductsTest, InfoPageTest, SearchTest, IsoTest, MessagesTest and AgentsTest have copies of the same idiom. Some of them first assert that the intent's component class name matches the target, and some skip that check. I am replacing every copy with a static helper, next(from, Class), in the Screens test utility. It takes the started intent, checks it is for the expected class, and returns the set-up activity. Static-importing it keeps each call site on one line. It is also better than leaving the check to a few callers, because every test then gets the same guard.

In this file, the only change is that one call site plus the import. I still need to check whether the Robolectric and shadowOf imports are still used elsewhere in the file. Tests that later need the intent, such as the receiveResult call in MessagesTest or the "id" extra check in AgentsTest, can read it from the built activity's getIntent(). The existing tests should keep passing unchanged, and a wrong target class should now fail quickly at the helper.